Several uni-app native modules break Java naming conventions. A callback field is named like a class (JSCallback), a receiver class is lower-case, and some parameters are capitalised. This makes the code harder to read and trips style checks. The names should follow standard Java conventions across the modules, with no change to behaviour or to the JS-facing API.

In UhfreaderModule the field holding the inventory callback is called JSCallback. That reads like a type name, not a field. startInventory assigns the latest callback to it, and both the inventory thread's interrupt handler and the UI-thread runnable that posts listMap pass it to handleCallback. PdaModule has the same field name, a BroadcastReceiver subclass named scannerReceiver, which clashes visually with the field of the same name, and parameters like Msg and EndKey. I'll rename the field to jsCallback everywhere it is used in this module, and give the sibling modules the matching renames, including ScannerReceiver and the message and endKey parameters.

These are purely internal renames. The field is private here. The @UniJSMethod signatures and the JSON keys ("code", "message", "data") stay the same, so JS callers see no difference. PdaModule's field is public, so I should probably check whether anything outside that module still refers to JSCallback. The only real check is that everything compiles and that inventory callbacks still arrive through the latest registered callback.